When adding a blocklist item is cancelled, for example because the settings screen goes away mid-operation, the app logs it as a failure and tries to show an "添加失败" snackbar. Cancellation should end the job quietly and still propagate. It should not be reported as an error.

In AddBlocklistItemJob, the add flow runs inside a try block. It clears addingState only after the insert and reload succeed. A broad catch of Exception logs "Blocklist settings action failed" and calls snackbarHost.showMessage with the message. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It gets logged as an error and the code then tries to show a snackbar, probably from a scope that is already cancelled. Swallowing the exception also breaks structured cancellation, because the caller never sees it.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this over checking the exception type inside the existing handler because it is clearer and keeps the error path as it is. Like other failures, cancellation leaves addingState unchanged. A test should cancel the job mid-insert and check that no snackbar is shown, nothing is logged, and the cancellation reaches the caller. A real exception should still show "添加失败".